The "no track info" path that opens the track-info dialog calls helpers on the player activity under names that don't say what they do. One even reads like a Wi-Fi lock release. The sibling callbacks call the same steps under yet other names. The steps should have consistent, descriptive names so the dialog flow can be read and maintained in one place.

Today this runnable removes dialog 3 and calls prepareForNewInfo and releaseWifiLock. It then fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It calls completeTrackInfo, sets showingTrackInfo, and shows dialog 2. The matching callbacks and runnables for this dialog reach the same three steps through unrelated names such as updateAlbumArt, clearCurrentLyrics and access$5300. Some also use their own field names. Judging by where it sits, releaseWifiLock probably refreshes the track-info views rather than touching any lock. I'm moving all of these paths onto one set of names on the activity: clearTrackInfo, refreshTrackInfoViews and updateTrackInfoDisplay. I'm not inventing a new helper for each class.

The order of calls must stay as it is. Here the views refresh before the fields are filled and before showingTrackInfo is set. In the InfoCallback they refresh after the flag is set. Other files that still use the old names need a look. A test should pin down the following: dialog 2 shows the item's title and description, the other fields are empty, and showingTrackInfo is true before showDialog(2).